The companies search screen hardcodes its page size of 10 when it sets up its presenter. That value should come from the app's shared default result count, so paging stays consistent with the rest of the app and can be tuned in one place.

Right now CompaniesSearchFragment.createPresenter builds a CompaniesSearchPresenter with a new CompaniesSearchModel and a literal 10 as the page size, with a comment saying it asks for pages of 10 results. That number is a magic value. If the app's standard page size changes, this screen quietly drifts out of step. The app already has a Const class, and I'm using its DEFAULT_COUNT rather than adding a constant local to this fragment or to BaseSearchFragment. That keeps one source of truth across features instead of a new per-screen knob.

I still need to check that Const.DEFAULT_COUNT exists and is an int. It probably equals 10, but if not, this screen's paging changes, and the comment above the call would become stale. Other search fragments may hardcode 10 as well and are worth a look. A test should pin down that the presenter is created with Const.DEFAULT_COUNT as its page size.